The customer transactions screen builds a full TransactionsScreen in the slot meant for its empty state. Users with no transactions should see a simple empty placeholder instead. The file also imports Function0, which nothing uses.

TransactionsViewFactory picks a view by `kind`. Case 1 takes the filter list's RecyclerView from `activity.filterList`. Case 0 currently returns a new TransactionsScreen(activity). That case is probably the empty-state slot, so it nests a whole screen where only a placeholder belongs. The narrow fix is to return TransactionsEmptyPlaceholder(activity) for case 0 and keep the same activity argument. I still need to check that TransactionsEmptyPlaceholder exists with that constructor, or create it. I should also look at whether any other caller still depends on TransactionsScreen. The other branches of `kind` should stay untouched.

While editing this file I'll drop the unused `kotlin.jvm.functions.Function0` import. The promos view factory has the same stray import, so I'll remove it there too. A test should create the factory with kind 0 and confirm it returns a TransactionsEmptyPlaceholder. A second test should confirm that kind 1 still returns the filter list's RecyclerView.